In the package creation goods picker, tapping "add" on an item that is not yet stored saves it with whatever count the row happens to show, not one. The first tap should record a count of 1, so that the package's goods and original price come out right.

Right now onAddClick checks LitePal for a CheckOutGoodsDataBase row with the item's goods_id. If there is none, it saves list.get(position) exactly as it stands, with the num it is showing. If there is one, it writes the shown num plus one. The stored branch depends on onReFresh keeping the shown num equal to the stored one. The new-row branch has no such guarantee, because the displayed item may carry a num of 0 or some leftover value. So the first add does not mean one unit, and the second add builds on a wrong base.

The simplest fix is to set num to 1 on the item right before saving it when no row exists. I'll also update the comment to match. I'd rather not touch the increment branch, since it already works from the shown num. A test should open the picker, tap add twice on one item, and check the resulting package. PackageTest picks "西湖龙井" twice and expects an original price of 198.0, which probably only holds if the first tap stores 1.